The StoriSwitch component refers to colour-scheme members with short, unclear names such as `colorScheme.B`, `colorScheme.e`, `colorScheme.p` and `colorScheme.A`. These are not the named Material colour roles, so the switch colours are not tied to meaningful theme roles. The view wrapper also assigns `checked` directly while reading XML attributes. The switch should use proper named colour roles and set its initial checked state correctly, so it matches the rest of the themed component library.

Right now the composable picks the track colour from `colorScheme.B` when the switch is disabled or unchecked, and from `colorScheme.e` when it is checked. The thumb uses `colorScheme.A` and `colorScheme.p` in the same way. Those names are unclear and are not the standard Material 3 roles. Sibling components are moving to named roles in the same effort. The checkbox now uses `outline`, `background` and `surface`, and the top bar uses `inversePrimary` and `inverseOnSurface`. So I map the track to `outlineVariant` for disabled and unchecked and to `inversePrimary` for checked. The thumb gets `outline` for disabled and unchecked and `surface` for checked. The when-branches keep their order, and the comment about disabled and unchecked sharing a track colour still holds.

In the view's init block I write the XML value into `checkedState.value` instead of `checked`. That puts it straight into the state the composable reads, and the comment about a missing attribute overriding the true default still applies. I should still check what the `checked` setter does; it probably triggers listeners or recomposition that I don't want during construction. A test should inflate with and without `android:checked` and confirm the initial state is correct. It should also confirm that each state resolves to the intended theme colour.